ServerConfig still logs through the old jscode.JsLogger while the rest of the app is moving to the shared app.sdk.Logger2. Core-URL messages should go through the same logger as everything else. The public baseUrl field should become secondUrl to match its callers.

Right now the core URL lookup reads core_url from AppCache.cache. When the value is present it logs it through JsLogger.log and returns it. When it is null or empty it logs a hint about appinfo.properties and returns defaultCoreUrl. The other classes, such as MainActivity and ApkGenX, are switching their imports from the jscode loggers to app.sdk.Logger2 and calling logInfo. If this file keeps JsLogger it is one of the last users of the old logger, and its messages may not end up where the rest go. The simplest fix is to swap the import and call Logger2.logInfo with the same TAG and the same message text. The fallback logic and the static-init caveat in the comment stay exactly as they are.

Renaming the public static baseUrl to secondUrl breaks every reference to ServerConfig.baseUrl. I still need to search the project and update those callers in the same change. A test should pin down two cases: an empty core_url returns defaultCoreUrl, and a set core_url is returned unchanged. Both paths should log through Logger2.